The withdraw view model is still bound to the wallet home fragment and uses names that do not match the withdraw screen, its layout bindings, the wallet data model, or the shared dialogs and host helpers it calls. The withdraw screen therefore cannot use it as it stands. It needs to work as the view model behind the dedicated withdraw screen: coin and chain selection, fee and memo rules, validation, paste and scan, the password prompt, and result handling. User-visible behaviour, validation messages, and the request sent to the server must stay exactly as they are today.

Today `WithdrawViewModel` takes a `WalletHomeFragment` as its context. Everything it shows on screen goes through helpers named for that host: `showErrorAlert`, `showProgress`/`hideProgress`, `showTwoButtonAlert`, `showAlertWithDismiss`, `clearChainTabs`, `addChainTab` and `updateCoinSymbol`. It reads coin configuration through lower-case accessors such as `symbol2`, `chainList`, `memoEnabled`, `limits` and `picUrl`, and it finds balance entries by `coinType`. The withdraw screen is a separate host, `WithdrawActivity`. That host, the coin model, the password dialog and the currency picker all use a different set of names. So the view model has to be pointed at the new host and every reference moved onto those names.

The observables have to change too. The withdraw layout probably binds to `currentCoin`, `currentSelectedBalance`, `amountOnArrival`, `showMemo`, `confirmEnable`, `showError`, `errorText`, `showChainType` and `currentChainTypeObservable`. The click handlers it probably calls are `showCoinSelector`, `showFeeHelp`, `showPasswordInput`, `pastAddress`, `pastMemo`, `scan` and `withdrawAll`, so I'll rename the public surface to those. I would rather fix the view model than add aliases to the layout, because the layout and the activity are what this screen is built around. Some of these names read oddly, like `pastAddress`, but they have to match what the binding calls, so I'll keep them as they are. I still need to check the layout XML to confirm every binding name matches.

Wiring to other components changes in the same way. The password prompt becomes `WalletPasswordDialog`, and its retry path calls `clearDot` instead of `clearInput`. The currency picker takes `searchText` as a property and gets its selection through `bindCallback` with an `ActionCallback`. The request body becomes `WalletWithdrawReq` and the response becomes `WalletWithdrawRes`, sent with `sendWalletRequest`. The forgot-password route opens `WalletSettingActivity`. The default withdraw coin is now stored in `GlobalConfig.defaultCoinTypeForWithdraw`. The host's `showAlertDialog` takes an explicit OK label and listener for the limit popup, and a `DialogInterface.OnDismissListener` for the plain success and failure alerts. Those alerts still finish the fragment when they are dismissed.

The logic itself must not move. The watcher still clears the error flag, the submit flag and the arrival amount first, so every early return leaves submit disabled. It still flags an amount above the balance with BalanceLow. A required memo that is missing still returns without an error message. An amount outside the chain's min/max range still gets the range text, built with `toPlainString` so tiny limits don't show in exponent form. The arrival amount is still amount minus fee, rounded half-up to the coin's precision limit. A coin missing from `precisionConf` still throws and surfaces its message through the catch block.

The memo and fee rules must also stay identical in `updateCoin` and `switchChainType`. A memo is required when `USE_MEMO` is set and the current chain, if there is one, has `usememo == 1`. The fee is `minFee` when `percentRate` is 0.0 and `percentMinFee` otherwise. With more than one chain, the first is preselected and a tab is added for each. With exactly one chain, it is selected and the chain selector stays hidden. With no chains, `currentChain` is not reset, so it keeps any chain an earlier coin set; only when it is null does the memo decision rest on `USE_MEMO` alone.

Elsewhere, `TransferViewModel` is being reworked against `TransferActivity` in the same way, and the buy-coin view model now targets `BuyCoinActivity`, so the naming stays consistent across the wallet screens. The withdraw activity must actually provide `showAlertDialog`, `showConfirmDialog`, `showLoading`, `dismissLoading`, `clearChainType`, `addChainType` and `updateSymbol`, and I should confirm that. A test should pin down four things. First, for a given balance, chain limits and precision, the flags and `amountOnArrival` come out as they do today. Second, a missing required memo leaves `showError` false. Third, result "ok" posts both notifications while "pending" only shows an alert. Fourth, error 100010 with retry clears the dialog input and keeps the screen open.